The method named unsubscribeGame in GameDetailActivity does not unsubscribe anything. It only lazily creates the unsubscribeCallback. The name misleads readers at the call site, where the real deletion happens on the next line. It should be renamed to say what it does, with no change in behaviour.

Today unsubscribeGame only checks whether unsubscribeCallback is null and, if it is, builds a new ReserveUpdateScheduler and assigns it. At the call site in the dialog's confirm handler, the button text becomes "新游关注". Then unsubscribeGame() is called, and then unsubscribeCallback.deleteReserve(userId, "" + gameId) does the actual unsubscription. A reader who sees unsubscribeGame() followed by deleteReserve could easily think the game is removed twice, or might drop the "redundant" call. That would leave deleteReserve dereferencing a null callback. The comment already there warns about this ordering, but the name works against it.

I am renaming the method to initUnsubscribeCallback so it describes the lazy initialisation. The body and the call order stay the same, so the comment stays accurate. The only caller visible to me is this one, but I still need to check the rest of the class for other uses before renaming. No test should change, because behaviour is identical. A useful check would be that confirming the unsubscribe dialog on a first use still reaches deleteReserve without a null dereference.